The sticker set adapter, StickerSetAdapter2, is written against a holder type named `xqa`, whose meaning is unclear, and reads its fields `a` and `f`. Its overrides are named `canSelect` and `onBindViewHolderWithPayloads`, which probably do not match what RecyclerListView.SelectionAdapter and RecyclerView call. As a result, the "no row is selectable" rule and the animated payload rebind may never take effect. The adapter should use the standard RecyclerView view holder API, like the other adapters being moved over, so its behaviour actually reaches the list.

Today every entry point in this adapter takes an `xqa` holder. It reads `holder.a` as the row view and `holder.f` as the view type. The selection hook is `canSelect` and always returns false. The payload bind is `onBindViewHolderWithPayloads`. When the payload list contains 0 and the type is 3, it casts the view to StickerPackView and calls `bindCoveredSet` with `true`. Otherwise it falls back to the full bind. `onCreateViewHolder` returns `xqa`. If the base class and RecyclerView expect `RecyclerView.ViewHolder`, `isEnabled` and the three-argument `onBindViewHolder`, these methods are probably not real overrides. The no-selection rule and the animated rebind would then be silently bypassed. I still want to confirm the base signatures.

The fix is to move every signature to `RecyclerView.ViewHolder` and import it. Reads of `a` become `itemView` and reads of `f` become `getItemViewType()`. `canSelect` becomes `isEnabled`, and the payload variant becomes the `onBindViewHolder` overload with a `List`. I rename rather than add bridge methods alongside the old names. Keeping both would leave two paths that can drift apart. The sibling adapters, StickerSetAdapter, ChatPickerAdapter, MessageSectionAdapter and SettingsAdapter, are getting the same treatment, so consistency matters. The bind switch and the create switch must keep using the same type numbers.

Behaviour should stay the same. Only payload 0 on a type 3 row takes the animated `bindCoveredSet` path. Any other payload, or payload 0 on another type, gets a full bind. Every row reports not enabled. A test should pin down three things. `isEnabled` is false for every type. A payload of 0 on a type 3 holder calls `bindCoveredSet` with animation and skips the full bind. An empty payload list, or a non-type-3 holder, goes through the plain `onBindViewHolder`.